Several classes keep their lists in raw, untyped ArrayList fields, such as categories and accounts in FragmentOutward, transactions in FragmentMonthlyReport, and the month lists in the pager adapters. Every read then needs a manual cast like (Account) or (String). That clutters the code and moves type mistakes from compile time to runtime, where they surface as ClassCastException. The lists should declare their element types so that reads need no casts and the compiler catches a wrong element type. Behaviour in the app must stay exactly the same.

Right now FragmentOutward declares categories and accounts as raw ArrayList. Each use casts: the edit-mode loop that compares transaction.getAccountId() with an account id, both getView overrides of the account spinner adapter, and the loop that preselects the saved current account from PrefHelper. The other classes follow the same pattern. FragmentMonthlyReport casts to Transaction for every getter. The three FragmentStatePagerAdapter subclasses cast month strings even though their constructors already receive ArrayList<String>. GoogleSignActivity casts the result of dbHelper.fetchAccount().get(0).

The fix is to parameterize the fields, ArrayList<Account>, ArrayList<Category>, ArrayList<Transaction> and ArrayList<String>, and drop the casts. I'm not wrapping each access in a helper or adding instanceof checks. Those would keep the ambiguity instead of removing it.

Typing the fields only compiles if whatever assigns them returns typed lists. So the DBHelper fetch methods, fetchAccount at least and probably the category and transaction fetches too, need generic return types. That change lives in files I still have to touch. Once GoogleSignActivity calls getId() directly on fetchAccount().get(0), fetchAccount must return ArrayList<Account>. In AdapterCategory, the click listener can pass the already-typed category local instead of recasting item.

One edge case: in the edit-mode comparison, Integer.valueOf(...) == getId() still compares with ==. If getId() returns an int, the Integer unboxes and the comparison stays numeric. Whether the return type is int or Integer needs a look.

There is no new behaviour to test. The check is that the project compiles without unchecked warnings on these fields. Beyond that, the account spinner should still show names and preselect the saved account, and the monthly report totals and pager pages should still render the same.